The app-wide field that records how the user signed in (email, Google, Facebook, or nothing when signed out) has a name that says nothing about its purpose. Anyone reading the profile-edit screen, the support history, the invoice upload or the sign-out code has to trace where it is set before understanding which credentials a request will carry. The same goes for the field holding the signed-in member's name. Both should have names that state what they hold, used consistently across every screen, with no change at all to what the app sends or shows.

In this fragment, the global field `Global.chick` controls two things. When the form is refreshed, `GGG` is made visible only if the value is "email". When the two request bodies are built, "google" adds the stored Google token with social and platform, "facebook" adds the Facebook token, and "email" adds the stored email and password. Elsewhere, MainActivity sets the value from whichever stored credential is present, sign-out in setting sets it to null, and add_main, faq_product_select and re_product treat null as "not signed in" and redirect. The field is read in many places, but the name gives no hint of any of this.

I am renaming the field to `sign_in_method`, and `popo_title` to `member_name` for the same reason. It is a pure rename. The strings "email", "google" and "facebook", the null state and every condition keep exactly the same shape, so each screen behaves as it does now. The code also invites a larger refactor, such as an enum or an accessor on the application class. That would change every comparison and every stored value, and it deserves its own change. Mixing it in would hide the rename in behavioural noise. A field rename also has a useful property: any reference I miss fails to compile instead of misbehaving quietly.

What else moves along: the declaration in the global application class probably needs the new names, and every reader and writer in the other screens must switch at the same time. That includes the comments in add_main, faq_product_select and re_product that mention the field by name, so they do not point at something that no longer exists. Afterwards I should search the project for the old names. For verification, each sign-in method should still produce the same request parameters here, `GGG` should appear only for email users, a null value should still redirect, and sign-out should still clear it.